The ad-click service subscribes to the click-recording call through an observer with unclear names (`d_2`, `b`, `AD`, `j`), and its comment uses them too. It should be written against the standard RxJava observer API so the code can be read and maintained. Behaviour must not change.

Today `onStartCommand` reads `ad_id` from the intent and calls `getDataManager().recordAdClick(adId)`. It subscribes an anonymous observer whose subscription callback passes the handle to `addDisposable`. Both the completion callback and the error callback call `finish()`. The logic is sound, but the type and method names say nothing, so a reader cannot tell which callback is which without outside knowledge. The nearby subscriber and service code is moving to the `io.reactivex` names, so this class should follow.

I will implement `io.reactivex.CompletableObserver` with `onSubscribe(Disposable)`, `onComplete()` and `onError(Throwable)`. I will keep the same bodies and fix the comment to name the real callbacks. I could reuse `BaseSubscriber` instead, but it is tied to a presenter and shows loading and error UI, which does not fit a background service. `recordAdClick` probably returns a `Completable`, and I still need to check that. A test should confirm that the disposable is registered and that `finish()` runs on both success and error.